When a session expires and the user is sent back to login, the stored "baby_info" preference survives the logout. The previously opened baby can then be read back by the next session. Logging out should clear the saved baby selection together with the token and "user_info".

BabyInfoManager.cleanUserInfo currently nulls sBabyInfo but writes an empty string to "user_info", not "baby_info". Its javadoc even says "baby_info" is left alone so getBabyInfo can still read it back. So the in-memory cache goes, but the persisted baby stays on disk, and after an expired-token logout the next login probably restores a stale baby that may belong to another account. The key looks like a copy-paste slip from the user manager. Clearing "user_info" here is redundant anyway, since the expired-token test already expects it to be emptied by the logout path. I would make cleanUserInfo blank "baby_info", which saveBabyInfo writes, and update the comment to match.

The logout flow presumably already calls cleanUserInfo, but I should confirm that. In the expired-token test in LoginJobsTest, I would seed "baby_info" after launching the splash screen, so that startup cannot have cleared it beforehand. Then I would assert it reads back as empty after MainActivity finishes, next to the existing token and "user_info" checks.